The deferred task runner does not line up with the in-app and session code it calls. When a test in-app session arrives, it reads the existing session from the wrong place and starts or replaces it through the wrong calls. On the trigger path, it treats the caller's fourth argument as a campaign, when it is the listener that wants self-handled campaigns. The trigger-path log messages also fall through to a generic "scheduleCampaign failed" text. Test sessions and triggered campaigns, delayed or self-handled, should go to the right handlers, and the logs should describe each step.

The runnable has two branches I care about. In the test-session branch it builds a NortaVanMeta from the campaign data and a JSONObject in `fourth`. It then looks up any stored meta through `getCurrentActivityCycle(context, …).getNortaVanMeta()`. With no stored meta it calls `startSession`. Otherwise it assigns `controller.nortaVanMeta` and queues a session-update job carrying a SessionTerminationMeta of type NEW_SESSION_STARTED for the old meta. In the trigger branch it checks `validateProcessCampaignsRequest`, prunes events, and routes each campaign. Checksum campaigns go to `showCampaign`, SELF_HANDLED templates go to `handleSelfHandledCampaign`, and everything else goes to `viewHandler.show`. In both the first and second routes, `fourth` is cast to `InAppCampaign?`.

The root problem is that these calls point at the wrong collaborators. The test session lives in the in-app cache, not in the activity cycle, so I read it with `AppStateFactory.getCache(sdkInstance2).testSession`. I start it with `startTestSession` and replace it by assigning `controller.testSession`. The termination job comes from SessionHelperTask's `create`. On the trigger path, the checks belong to InAppChecks: `canShowCampaign`, `prepareForDisplay` and `requiresController`. The companion log text for kind 15 says the campaign "has a display delay, scheduling it", so the controller route is really the delayed-display route, `showDelayedInApp`. The fourth argument there is a SelfHandledAvailableListener, and notifying it is InAppUtils' job through `notifySelfHandledListener`. The view handler's entry point is `display`.

I could rename every reference in the body. Instead I point the existing import names (SdkMetaFactory, CampaignUtils, SelfHandledMeta, SessionStartLambda) at the new classes as aliases, so the method bodies keep their shape and only the calls whose names really change are touched. The cost is that some alias names no longer describe what they point at; SdkMetaFactory is now a session task, for example. I accept that for a smaller, reviewable edit. I only add plain imports for InAppUtils and SelfHandledAvailableListener, because those have no existing name to reuse.

The nullability calls need care. I am making the `fourth` cast in the test-session branch non-null, because NortaVanMeta should take a real payload. In the self-handled route the listener cast is also non-null, since there is nothing to notify without a listener. The delayed route keeps a nullable listener. If a caller passes null in either non-null spot, the cast throws. In the trigger branch that probably lands in the surrounding try's handler and logs kind 18, but I still need to check what that catch does and how the test-session branch is protected. I also want to confirm that `requiresController` runs before the SELF_HANDLED check on purpose, so a delayed self-handled campaign goes through the controller. The order is unchanged, so I believe it does.

Alongside this, CampaignLogLambda gains an (owner, kind) constructor and texts for kinds 14 to 21, which the trigger path logs with only the processor. Before, those two-argument calls would not have found a matching constructor, and any unknown kind fell to the "scheduleCampaign() : failed" text. New CampaignDataLambda and CampaignMetaLambda classes give the trigger path its own campaign log lines. I still need to check that `getCache`, `testSession`, `startTestSession` and `showDelayedInApp` exist on the provider and controller with these signatures.

Tests should pin down the following. In the test-session branch, an empty cache leads to `startTestSession` with the new meta. A stored session leads to `testSession` being set and one task executed whose termination meta carries NEW_SESSION_STARTED and the old meta. In the trigger branch, a false `canShowCampaign` logs kind 14 and routes nothing. A campaign needing the controller reaches `showDelayedInApp` with the listener passed through. A SELF_HANDLED template reaches `notifySelfHandledListener`. Any other campaign reaches `viewHandler.display`. One more test should check that each step logs the matching kind text.